On the real-name certification page, the name row hides its arrow, and its value then no longer sits on the right of the row. It should stay right-aligned, clear of the label on the left, whether or not the arrow is visible, so the rows line up and read clearly.

The certification screen shows the masked name "张*" in `litrt_name_certification`, a left/right text row whose value lives in `tv_right_litrt` and whose label lives in `tv_left_litrt`. The value is probably positioned relative to the arrow. When the arrow is GONE, that anchor drops out and the value falls back to the left edge, on top of the label. The text stays correct, so the existing checks on `right(c, …)` pass even though the row looks wrong.

I'd rather fix the row's layout so the value falls back to the parent's right edge when the arrow is missing. Making the arrow INVISIBLE instead of GONE would leave an empty gap, and every screen that hides the arrow would need the same change. Rows with a visible arrow still need their value left of it, so the fix must not affect that case. In the test I'll check geometry, not text: the right view's `getLeft()` must be greater than the left view's `getRight()` on the name row.